The event screen's storage-permission checks call helpers with opaque names like `a_2.a` and `a_2.b`, so nobody can tell what they test. The reservation-loading call needs updating too. The screen should use readable permission helper calls so the code is easy to maintain, with no change in behaviour.

Right now, if no reservation is held and `reservationId` is not 0, the activity loads one through `ReservationDatabase.loadReservationFromDb(reservationId, this)` and passes it to `setReservation`. Later, when `getEvent()` is non-null, it checks WRITE_EXTERNAL_STORAGE in two steps. First it calls `com.fastaccess.permission.base.a_2.a` to ask whether the permission is granted. If not, it calls `a_2.b`, which from how it is used probably asks whether the permission is permanently denied. Those names say nothing about intent. The same helpers are being renamed in other places too, such as the permission request screen and `UpgradeManager`.

I will switch this file to `PermissionHelper.isPermissionGranted` and `PermissionHelper.isPermissionPermanentlyDenied`, keeping the same arguments and the `(Context)` cast. I will also load the reservation through `ReservationDatabase.getReservation2(reservationId, this)`. That name is unclear, so I still need to confirm it returns the same reservation, or null for a missing row, so that `setReservation` behaves the same. A test should cover three things: loading a reservation for a nonzero id, and both permission branches (granted, and denied but not permanently) leading to the same paths as before.